On the folder list screen, if Lan types a keyword into the search box and then pulls the list down to refresh, the refresh spinner never stops. The search results arrive, but the spinner keeps turning, so the screen looks stuck and she cannot tell whether the list is current. The spinner should stop as soon as the search answers, whether or not any folder matches. When no folder holds the keyword, the list should show no rows. A test should cover this path from sign-in through search and pull-to-refresh.

Today searchFolders fires repository.searchFolder, and the success callback parses the body and calls adapter.setData or addData right there. Nothing in that path ever clears binding.swipeRefresh. So when onRefresh runs while searching is true and leads to a search, the spinner set by the pull is never turned off. The callback also touches the adapter from wherever the repository delivers it, which is probably not the UI thread. The scroll listener has its own weakness. It asks for the next page whenever the last row is fully visible and searchNoMore is false, even if a search is still in flight. It also hard-codes a page size of 10 there, while the caller may have used a different one.

My fix is to hop to the UI thread with getActivity().runOnUiThread, returning early if the fragment is detached. There I call setRefreshing(false) before parsing, so it runs even when parsing throws on a response without a data array. I could instead clear the spinner inside onRefresh, but then it would stop before the answer arrives, which is misleading. I also add a searchLoading flag, set when a request starts and cleared in the callback, so the scroll listener skips overlapping page requests. I record searchPerPage, starting at 20, so scrolling keeps the size of the last search. The error path probably also needs to clear searchLoading and the spinner. I still need to check that.

The test boots the launcher activity and follows it to MainActivty. It signs in as 1001, opens the folder list and waits for rows. Then it types "Lake", idles, sets the spinner going and calls onRefresh. It waits until isRefreshing is false and asserts that, then asserts that rcv has no children, since none of Lan's folders holds the keyword.